The patch thread pool writes its warnings and errors under a fixed, hard-coded tag that names a different class ("ApkPatchThreadPoolExecutor"). When a task fails or an unexpected runnable arrives, nothing in the log tells which pool instance it came from. Messages from this pool should carry the pool's own tag so they can be traced to the right executor. The surrounding completion-handling code also has some clutter: a redundant cast, an unused import and a pointless reassignment. It should be tidied without changing behaviour.

In afterExecute the pool handles a finished PatchTaskFuture. It gets the result, recording the cause of an ExecutionException and handling cancellation and interruption. If the result is null, it prints the stack trace and logs a warning. It then removes the future from pendingTasks and calls worker.onExecuted(). In the other branch it logs the runnable and the throwable as errors. Every one of these log calls passes the literal "ApkPatchThreadPoolExecutor" as the tag. That string does not match the class name, and all instances share it, so their output cannot be told apart.

I will route the warning and both error calls through the instance's tag field. That way each pool logs under its own identity. Hard-coding a corrected string would fix the name but still merge the output of different pools. While I'm here, I'll call get() on the already-typed future variable instead of casting runnable to Future, which also makes the Future import unused. I'll drop the `result = null` in the ExecutionException handler, since result starts as null and get() threw before assigning it. In the pending-queue update loop I'll cast the iterator element straight to PatchTaskFuture instead of going through a Runnable local. None of this changes control flow.

I still need to confirm that the tag field is declared and set for every construction path. Otherwise the log calls would receive null. A test should check that a failing task logs its warning under the pool's tag, that the error branch uses the same tag, and that pendingTasks removal and queue-size updates behave as before.